Several static helpers in TWLoginHelper, such as getEmail, getPassword, getSubscriptionType, getSubscriptionReference and getSubscriptionID, name their Context parameter mContext. That prefix is the convention for member fields, so readers can mistake the parameter for instance state in a class whose methods are static. Similar misleading local names exist elsewhere in the codebase. The parameters should be renamed to follow ordinary local-naming conventions, with no change in behaviour, so the helpers read clearly and match the rest of the project.

Today each of these static accessors takes a Context called mContext and reads a value from the SharedPreferences file named by PREFS_NAME in private mode. getEmail and getPassword first check that the context is not null and return null otherwise. getSubscriptionType, getSubscriptionReference and getSubscriptionID call getSharedPreferences straight away, with no such check. The only problem is the name. The "m" prefix signals a member field, and on a static method there is no instance to hold one, so the name misleads the reader.

I rename the parameter to context in each method and update every use inside the method bodies. I leave the null-guard asymmetry alone. Adding guards to the other three would change behaviour: they currently throw on a null context and would instead return a default. That belongs in a separate, deliberate change, not in a naming cleanup. The preference keys "SubscriptionEmail", "SubscriptionPassword", "SubscriptionType", "SubscriptionReference" and "SubscriptionID" stay exactly as they are. So do the defaults: null for the strings and 0 for the ID.

Because Java parameter names are not part of the call signature, callers need no changes. The same kind of cleanup applies to other locals with member-style or vague names, such as mPrefs in SharingTemplate and mapPageCategory's mContentPackage, and I rename those alongside this one. A test only needs to confirm that each getter still returns the stored value, or its default when the value is absent. It should also confirm that getEmail and getPassword still return null for a null context.